This page subscribes to the result event bus each time it starts the auth flow, and it never unsubscribes. Every trip through the flow adds another live subscription. The subscriptions outlive the activity after it is destroyed, so the activity leaks and stale handlers may react to later events. Subscriptions should end with the page, and there should never be more than one at a time.

Right now, after `startActivityForResult`, the code calls `RxBus2.getDefault().toFlowable(RxResultBean.class).subscribe(...)` with an anonymous `Consumer` and throws away the returned subscription. That consumer holds a reference to the activity so it can close the page when status 209 arrives. Because nothing ever disposes it, the bus keeps it alive after `onDestroy`. Each repeat of this path also stacks one more consumer, so a single event can fire the close logic several times, including on a destroyed instance.

I'll keep the `Disposable` that `subscribe` returns in a field. Before subscribing again, I dispose any existing one, so only one subscription is ever active. In `onDestroy` I dispose it too, next to `presenter.dropView()`. The null check covers the case where the page is destroyed without ever reaching that path. A `CompositeDisposable` would also work, but there is only one subscription, so one field is simpler. A test should check two things: after `onDestroy`, posting a `RxResultBean` no longer reaches the activity, and running the flow twice leaves exactly one live subscriber.